The member-list page types and to-do record types are passed around as bare numbers such as 106, 108, 109, 1600 and 103–107. Call sites can't be told apart or searched for, and any change to a value risks silent mismatches. Every call site should refer to the shared named values instead.

In the director coach-manage screen, the last menu item opens the potential-member page for the selected coach. It does this by calling ActivityMemberPotential.redirectToActivityByDirectorToCoach with a literal 109. ActivityMemberPotential compares mPageType against that same 109. It uses it to choose the to-do list type and to hide the title menu and the add button. Nothing ties the two places together except the number. Other screens pass 108, 106 and 1600 the same way.

FragmentMemberList already holds named page types, TYPE_PAGE_POTENTIAL among them. So I'll use its TYPE_PAGE_DIRECTOR_TO_COACH_POTENTIAL here and import FragmentMemberList. I won't add a local constant in this activity, because the receiving side needs one shared definition. Behaviour must stay identical, so that constant has to equal 109; that still needs a check. The same replacement applies in ActivityMyCoach, ActivityPotential, ItemMemberShipMaintenance, ActivityMemberMaintenance and ActivityMemberPotential. A test should confirm the director-to-coach path still hides the add button and gets the director-to-coach to-do list type.